Tests across the suite each read the latest toast straight from Robolectric's ShadowToast. Any change in how toasts are captured or read then has to be made in every test. Toast checks should go through the shared test support so the lookup lives in one place, with assertions still comparing the same messages.

Right now PickAddressTest asserts "请选择联系人" by calling ShadowToast.getTextOfLatestToast() directly. UpkeepTest, SelfInfoTest, BrandHomeTest, InstallmentTest, CancelOrderTest, BalanceActivityTest, ServiceTest and InvoiceActivityTest do the same, either in assertEquals or inside waitFor lambdas. That ties every test to one Robolectric API. These tests already go to TestSupport for settle() and nextIntent(), so a TestSupport.toast() helper that returns the latest toast text is the natural home. I prefer that to a per-class wrapper or a custom assertion. Inside the waitFor polls it has to return a plain String that compares with equals, just as now. It should probably return null when no toast has been shown, the way ShadowToast does, so the negative and polling cases keep behaving.

In this file I replace the call and drop the now-unused ShadowToast import. The other tests need the same edit. The existing assertions on message text already pin the behaviour, so no new test is needed beyond confirming the suite still passes.